Click and visibility wiring in our data-binding code goes through several overlapping helpers: an `adapter.ViewAdapters` class, an `adapter.ClickBindingAdapter` with a capitalised `SetClick` wrapper, and a `binding.ClickBindingAdapter` with a `bindClick` alias. The name `ClickBindingAdapter` now means two different classes depending on the import. Different screens call different wrappers that all end up doing the same thing. This makes the bindings hard to read and easy to get wrong.

We want one click/visibility adapter that every binding uses. A null listener must still clear a handler, and each view's visibility must still follow its tab or state.

The tab-3 binding currently imports `adapter.ViewAdapters` and uses it for two jobs. It sets click listeners on the three slot layouts, the add image and text, the travel name, the delete icon and the travel-add icon, all inside the full-rebind block. It also toggles visibility in two places. Under the 0x64 dirty mask, `frameSlot1` and `frameIndex1` follow `tab1`, `layoutIndex2` follows `tab2`, and `recyclerViewTravel` follows `tab0`. Under the 0x61 mask, `layoutNoTravels` follows `noTravels`, while `layoutHasTravels`, `frameTravelCount` and `imageTravelAdd` follow `hasTravels`. Other bindings reach the same click behaviour through `adapter.ClickBindingAdapter.SetClick`, which only forwards to `binding.ClickBindingAdapter.setOnClick`. The check-in screen uses `bindClick`, which is another one-line alias for the same `setOnClick`.

The problem is naming, not behaviour. There are three entry points for a single click setter. There are also two classes called `ClickBindingAdapter` in different packages, and the one in `adapter` mostly holds styling helpers: shadow `check` and `textColor`. Someone reading a binding cannot tell from the import which one they are getting. I want `binding.ClickBindingAdapter` to be the single home for click and visibility binding, with `setOnClick` as the only click call.

An obvious alternative is to keep `ViewAdapters` and point everything at it. I prefer to keep `binding.ClickBindingAdapter`. It already holds the real `setOnClick` and the `setOnClickAction` lambda variant, and the other wrappers already defer to it. Given that, I will:
- drop the `bindClick` alias;
- rename the `adapter` object to `StyleBindingAdapter` and remove its `SetClick` forwarder, so its name matches what it actually does;
- move the hourly-item binding's radius call onto `ShapeBindingAdapter.setCornerRadius`, which tab 3 already uses for its corner radii.

For visibility in this file, I call `bindVisible` on `binding.ClickBindingAdapter` in place of `ViewAdapters.setVisible`. I need to confirm that `bindVisible` exists there and has exactly the old semantics for the false case, whether it uses GONE or INVISIBLE. If it hides differently, the has/no-travels pair would shift the layout. The `noTravels`/`hasTravels` pair is meant to show exactly one layout, because one is always the negation of the other, and that must keep holding.

A few edge cases need care:
- A null listener has to clear the handler, as the texts and check-in bindings rely on. `setOnClick` must keep treating null as "remove".
- The three slot layouts get `PressEffectAdapter.applyPressEffect` immediately before their click setter. I keep that order so that whatever the click setter installs does not undo the press effect.
- The dirty masks (0x64 for the tab state, 0x61 for the travel state) and the full-rebind block stay as they are. Only the call targets change.

Beyond this file, every remaining user of `ViewAdapters`, `SetClick` or `bindClick` has to move over, and the other bindings already shown are migrating the same way. Once nothing references `ViewAdapters`, it can probably be deleted, but I still need to search for stragglers, including XML binding-adapter attribute names that might be registered on the old classes.

Tests should pin down the following:
- Binding with a listener makes each slot and icon clickable, and rebinding with null clears it.
- Switching the tab value shows only the frames and list for that tab.
- With travels present, `layoutHasTravels`, `frameTravelCount` and `imageTravelAdd` are visible and `layoutNoTravels` is hidden, and the reverse holds when there are none.
- The hidden state uses the same visibility constant as before.